The test classes for the spreadsheet frame label themselves in their Javadoc by job numbers, for example "Jobs 15 (comments), 23, 24, 33, 34, 37, 38, 39 (name box)". Those numbers mean nothing to anyone who doesn't already have the original task list. The outline test also uses a one-letter field, `G`, for the "group and outline" menu path, which makes its calls hard to read. The test headers should say in plain words what each class covers, and the outline test should read clearly without decoding short names. This helps new maintainers find the tests they need.

OutlineJobsTest's class comment lists job numbers, and only two of them carry a hint of meaning: comments and the name box. The sibling test classes do the same. PictureReplaceHelpTest, InsertDeleteTest, CalculationTest and the print/page-layout test each open with "Jobs ..." followed by a description. The numbers point to a list that the code itself doesn't explain, so they add noise and no information. I'm dropping the numbers and keeping the wording that describes what each test covers. For this class that becomes comments, the name box and other jobs, plus the outline and page break rules. Other test files probably carry the same prefix, so I'll do the same cleanup across them for consistency.

In this file the static field `G` holds "data/filter/group and outline/". It gets concatenated into menu and dialog keys such as `menu(G + "group")` and `dialog(G + "settings", "summaryRowBelow", "ok")`. A single letter makes the reader scroll back to learn that this is a menu path prefix. I'm renaming it to `GROUP_MENU`, which says what it is and matches constant naming. I considered inlining the full string at each call site and rejected it, because the prefix appears many times, in groupHideDetailSettingsAndClearOutline and in the multi-selection test. Repeating a path that contains spaces invites typos. The field stays package-private and static, with the same value.

This is a pure rename, so behaviour must not change. Every use of `G` has to be updated, or compilation fails, and that makes missed spots easy to catch. I still need to check whether any other class in the package refers to `OutlineJobsTest.G`, since the field isn't private. No new test is needed. The existing assertions cover the work: group levels, hidden columns, collapse state, the summary-row setting, clear outline emptying the undo stack, and the ID_MSG_MULTI_SELECTION message. They should pass unchanged, which confirms that the menu keys still resolve.